The shelf view model keeps a list of recommended book IDs that have been removed. That list sits in a field named only `books`, so it reads like the shelf's contents. Give it a name that says it holds deleted recommended book IDs, so delete code is easier to follow and harder to misuse.

Today the bulk delete task goes through the books passed to it. Books marked "RECOMMENDED" have their IDs appended to `owner.books`, and every other book goes into a local `shelfIds` list. Both lists are then sent to `BookApi.deleteShelfBooks`, but only if either one is non-empty. The name `books` hides what the field really is: an accumulating list of deleted recommended IDs that goes along with every later delete request. It also sits right beside `shelfBooks`, which makes it easy to confuse the two. The field is a raw `ArrayList`, which adds to the unclear meaning.

I am renaming it to `deletedBooks` in the view model. That is cleaner than adding comments around each use site. The rename then has to reach every caller, which means this bulk task and the single-book delete task. Behaviour must stay the same: the same lists, the same emptiness check, the same callback. A test should check that recommended IDs still pile up across deletes and are sent as the second argument.